When a list page fails to load, the page counter should step back only if a load-more was actually in progress. Today the rollback depends on a snapshot of the page taken at request time, not on the load-more state. It should follow that state, here and in the news list.

Right now loadList copies currentPage into a local page before the request. On error, it decrements the counter if page is above 1 and currentPage still equals page. It does this separately from the smart.isLoading() check that finishes the load-more. So the rollback is tied to a page number, not to the gesture that bumped the counter. I'd rather have a single condition: if the failure ends a load-more, undo that load-more's increment.

So I'm dropping the captured page and moving a plain currentPage-- inside the isLoading branch, after finishLoadMore. MyNewsActivity gets the same treatment with pageNum. Without the page > 1 and equality guards, I need to check that the counter is always incremented before a load-more request. I also need to know what happens if a refresh resets it while a load-more is pending. A test should confirm that a failed load-more leaves the counter at its previous value, so the next pull asks for the same page, and that a failed refresh leaves it untouched.